When the point webview gets its data through initData, any JSON value that holds a backslash, such as an escaped quote, a \n or a \uXXXX sequence, is mangled or breaks the call. The page should receive exactly the JSON the app sends, whatever characters the values contain.

In both places where the activity hands data to the page, jsonObject.toString() goes into a single-quoted JavaScript string literal, built as "javascript:initData('" + str + "')". Right now the only treatment is turning ' into ’, so the literal isn't cut short. But toString() already escapes quotes and control characters with backslashes. Inside the JS literal those backslashes are read a second time. \" turns into a bare ", \n turns into a real newline, and \uXXXX gets decoded early. So initData gets text that may no longer parse as JSON.

To fix it, I double every backslash before the quote replacement, so that the JS parser's pass gives back the original JSON text. I use String.replace, the literal version, and not replaceAll, because replaceAll would read "\\" as a regex. The backslash step need not come first, since the two steps don't interfere. A test should send values containing ", \, a newline and ' and check that initData parses them and sees the same values.